The wallet tab's instrumented tests don't cover this path: a user types the number of an activated season pass and is asked for the holder's last name, then closes that check. What should happen is that both the last-name sheet and the number-entry sheet close, the scanner returns, and the pass is not added to the wallet. A test should guard this so it doesn't silently break.

WalletJobsTest already drives the typed-number flow through a StubServer. One test taps "Scan QR code", then "enter passcode", types a Pass ID, submits, and checks that the barcode reaches serverBarcodes(). What it lacks is the case where the typed number is an activated season pass that needs a last-name check, and the user backs out of that check. I'll add a test inside onWalletTab. I make a pass activated by rewriting Jo's entry for "200000000003" in server.store.passes as a Pass with park "hp", reusing jos.record and jos.holder. That keeps the rest of the data as it is, so I don't need a new fixture and I don't touch other tests. It needs the Pass import.

The test submits and waits for "Verification unsuccessful". Then it closes twice. After each tap on a "Close" content description, it waits up to 10 seconds until the number of Close nodes drops to 1 - n. That checks that exactly one sheet goes away each time and that no sheet is left stuck, rather than only checking for the final screen. It ends by waiting for "enter passcode" to confirm the scanner is back, and asserts that "200000000003" is not in serverBarcodes(), so an abandoned check never adds the pass.